Several test classes each keep their own private helper for switching the phone's network. LoginOtherJobsTest has networkOff and RecordsAndMenusTest has setNetwork, and ChooseClientBatchTest has its own alert-reading helper. These copies drift apart and make new tests repeat boilerplate. The network and alert helpers should live in one shared place that every test class uses the same way.

Right now LoginOtherJobsTest defines a private networkOff that takes the ConnectivityManager shadow and sets its active NetworkInfo to null. RecordsAndMenusTest has a private setNetwork(NetworkInfo) doing the same thing with an argument. I want one protected setNetwork on AppTestBase, with null meaning the network is off. Then LoginOtherJobsTest's two offline-login tests call setNetwork(null), and the private helper and its ConnectivityManager import go away. I prefer a single parameterised method to keeping networkOff as a named wrapper, because a null argument says the same thing and avoids two names for one action.

The same cleanup applies to alerts. ChooseClientBatchTest's resultAlert ignores progress dialogs, hidden dialogs and dialogs with no message. The base class latestAlertMessage only checks for null and calls getMessage().toString() directly. That could throw when the latest dialog has no message, or return a stale or progress dialog's text. I'll move the stricter checks into latestAlertMessage and point ChooseClientBatchTest at it. Other callers of latestAlertMessage, such as the offline-login checks through alertShown if it relies on it, probably still pass. They need a look, because a dialog that is not showing now yields null.